The lights registration tests cover only half of what they claim. The class says new lights go into a group and the groups of a shared home are adopted, but only the first half has a test. That test also starts part-way through, at the start screen, instead of from the home screen where a user begins. Its setup duplicates the app bring-up that the home ID tests do on their own. I want both flows driven from the app's real entry points, with the shared-home path covered: groups listed, a group tested, and the chosen groups saved.

Today setUp in RegisterLightsTest builds the app state by hand. It enables the shadow Bluetooth adapter, creates a MeshService and binds it to the application, clears the static MeshBlePresenter and calls initBlePresenter, and turns Tiger_mode off. It also commits HOMEID and PASSWORD, feeds the mesh info to the service, inserts the 256 group names plus group_new, and builds a StubMesh over the same home ID. HomeIdTest repeats a smaller version of the same thing. The one registration test then builds LightLoginStartAct with type 1, which skips how the user actually gets there.

I will move that bring-up into a shared AppHarness and have both test classes use it. Each test holds an h, takes its stub mesh from h.mesh, and destroys h.meshService in tearDown. HomeIdTest's terminal helper should take the harness, so the shared-home test can go through the same first-run screens without keeping a second copy of them. I still need to check that the harness gives the stub mesh the same home ID and password the old setup used. Otherwise the registration test's assertions on "Group 2" and the home list would stop meaning what they did.

One ordering detail matters. MeshBlePresenter keeps a static instance, and a presenter left by an earlier test would still point at that test's destroyed service. So I clear it through ReflectionHelpers before constructing the harness, not after. HomeIdTest.OPEN is now cleared first, earlier than before. I keep that reset in the test with a comment rather than relying on the harness alone, because the failure it prevents depends on test order and is easy to miss.

The registration test should start at home. I will call h.setUp().start(), assert that it lands on MainController, click ll_menu_search, and check that the start screen receives type 1. That checks the extra the old test supplied itself. From there the flow to LightLoginRegisterAct and the rest of its assertions stay as they are.

The new test adds two stub lights in groups 3 and 4. It types the home ID followed by the password into edt_hand_id, since the hand-entry screen takes both in one field. It then walks the next buttons to txt_share_light and expects LightAlreadyLogActivity. After the stub connects to one light and the loop runs, the list lv_light_already should hold two rows. I pin the first row's label as "Group 4". Pressing its light-on control should turn on light c and leave d off, which shows the test button reaches the right group rather than broadcasting to all of them. How group numbers map to labels and row order is the app's own behaviour, and I record it rather than reinterpret it.

Every row starts selected, so the test unchecks the second row's toggle and presses bt_light_arlogin. It pins two things. FileSpUtils must store exactly c's address, lowercased, under the group key the app writes ("6"); I still need to check why that key is used. And the next started activity must be MainController. Together these show that only the chosen group is adopted and that the user returns home. The main-thread and stub-mesh run durations are generous because the scan and the group query take several mesh round trips.